In LstFile, the local Matcher that tests whether a listing line starts with a line number is called "mau" in both the assembly-view and default-view builders. The name is unclear and makes the parsing harder to follow. It should have a descriptive name, and parsing behaviour must not change.

Two loops in LstFile build views from lstView. Each compiles the pattern "^\\s+\\d+" and runs a matcher named mau over every line its loop visits. The first loop stores the text from column 36 into asmView for lines that match. The second copies matching lines, from index 3 onward, into defaultView. The name mau says nothing about what is being checked, which is whether the line is numbered. I am renaming it to numbered in both places so the name reads as the condition it tests.

This is a pure rename. The regex, the substring offset and the loop bounds all stay as they are. I am not hoisting the Pattern out of the loops or turning while(find()) into an if, because that belongs to a separate change. Each loop declares its own matcher, so there is no collision. The existing output for a sample .lst file should be identical before and after, and that is the only thing worth checking.